The small list and label helpers used across the chat code live in a class called ConfigOptions. The name suggests app settings, and there is both a util and a config version of it, with different method names for what looks like the same "get the item N from the end of a list" operation. That makes the chat response handlers hard to read and easy to wire to the wrong helper. I want every chat, upload and UI call site to use one clearly named general utility class, with no change in how messages are marked as failed, complete or pending.

This chat response handler picks its behaviour from a mode fixed when it is built. In the error path and in most of the numbered modes it works on the newest message. It reaches that message through ConfigOptions.getFromEnd(chatActivity.messages, 1) and then sets loading, pending, finished, spinning, failed and complete before calling updateMessage on the last index. The exception handler sets the same flags through the same call, and the JSONException catch sets all of them except pending. The class depends on util.ConfigOptions only for this indexing helper.

The trouble is where the helper lives. A class named ConfigOptions reads like configuration, yet it holds generic list and text utilities. A second ConfigOptions in the config package offers getItem and appendLabel, and ChatUiRunnable imports that one. A reader of the handlers cannot tell at a glance whether getFromEnd and getItem do the same thing. I want a single utility class, util.Helpers, that owns getFromEnd and the label-appending helper, here called appendText. Every caller should import that class.

I could shrink the change by inlining messages.get(messages.size() - 1) at each site, since several paths already index with size() - 1 for the redraw. But the comment in p notes the two styles on purpose, and ChatActivity also asks for the second-to-last element with an offset of 2. Keeping one named helper means each call keeps the exact indexing it has today. Leaving ConfigOptions as a deprecated alias that forwards to the new class would keep the confusing name alive, so I will move the call sites over instead. This file then only needs its import changed and each getFromEnd call pointed at Helpers. The mode logic stays as it is: the complete check that decides failed, which branches leave streaming untouched, and whether onResponseDone runs before or after the redraw.

The edge cases are about indexing, not flags. getFromEnd(list, 1) has to keep returning the last element and getFromEnd(list, 2) the one before it. The size guards around each block stay where they are, so behaviour on empty or null lists does not change. The one place to check closely is ChatUiRunnable. There config.ConfigOptions.getItem(chat.messages, 1) becomes Helpers.getFromEnd(chat.messages, 1). That line sits under a messages.size() > 0 check and only clears the pending flag to stop the progress bar, so it clearly expects the newest message. Still, I need to confirm that getItem really counted from the end before I treat the swap as behaviour-neutral. appendLabel becomes appendText for the file name, size and web URL labels, and it should build the same label text.

Beyond this handler, the same import swap touches FileUploadRequest, ChatActivity, p, ChatResponseHandler and ChatUiRunnable. Other callers probably exist too, so I will search the project for any remaining ConfigOptions references in both packages. Once nothing uses them, the old helper classes can go, after checking whether anything else still depends on them.

A test should pin down getFromEnd with offsets 1 and 2 on a short list, and appendText producing the prefix followed by the value on a label. For this handler, a test per mode should feed a last message with complete set and with it cleared. It should then assert that failed ends up false and true respectively, and that spinning is left alone in modes 3, 7 and 9. A compile check with no ConfigOptions imports left confirms the move is complete.